The test suites each carry their own copy of a helper that walks a view tree to find the first view of a given type. HideVideoActivityTest even borrows it from another test class. The walk should live in one shared test helper that every suite uses, so copies stop drifting apart and tests stop depending on each other.

Right now HideVideoActivityTest statically imports `find` from HideFolderVideoActivityTest. It uses that import to locate the ActionBarContextView of the selection bar and then the ActionMenuView whose menu `pick` drives. SettingsTest has a private copy of the same recursive walk. AppLauncher has its own `findToolbar`, which does the same thing fixed to Toolbar. Each one returns the view itself if it matches the type, and otherwise does a depth-first search of ViewGroup children, returning the first match or null.

I'm moving one generic `find(View, Class<T>)` into the Host test helper, since every suite already leans on Host. Then I delete the copies, including the one in HideFolderVideoActivityTest. Here that means dropping the static import and calling `Host.find` in `selectionBar` and `pick`. The search order and the null-on-miss behaviour stay exactly as they are, so no assertion changes meaning. The existing tests that exercise selection-bar picks should still pass.